Callers of CommonManager use names such as loadNotices, issueAtIndex, submitIssue, fetchReleases, uploadLocalLogToServer and uploadOssLogToServer, but the manager does not offer these. As a result those callers do not compile. Existing behaviour must stay unchanged.

CommonManager already does all of this work under other names. applyPendingChanges publishes the notice list, and getNoticeCount counts that published view, which can lag behind the backing list until the publish runs. getIssue, addIssue, getAppReleaseList, uploadFiles and uploadLocalOss cover issues, releases and log uploads. The callers, probably the newer presenters, ask for these operations under different names. I could rename the existing methods, but other code probably still calls the current names. Thin delegating methods fix the mismatch without touching that code.

Each new method forwards its arguments and callback unchanged. loadNotices has to call applyPendingChanges, so getNoticeCount afterwards reflects the backing list. The upload variants keep their argument order: file list, log name, total size and callback for local logs, and name, bytes and callback for OSS. A test should check that each delegate produces the same result as the method it wraps, and that loadNotices brings the notice count up to date.